The dispatcher test that checks content reaches the plugged engine for its criteria repeats the same long call three times. Each time it builds a fresh plugged-engine web-service client, wraps an id query in a query bean, and passes the engine's endpoint and namespace. Two of the three copies wrap across lines. This makes the assertions hard to read and easy to get subtly wrong, for example by pairing engine a's endpoint with engine b's namespace. I want the test to say plainly which engine is asked about which media, with its behaviour unchanged.

In contentGoesToTheEngineOfItsCriteria, every check against a plugged engine spells out the whole query by hand. It builds a new PluggedSearchEngineWSClient, wraps idQuery(media, "x") in a QueryBean with "x", and calls search with the engine's getWsEndPoint() and getWsNamespace(). This happens once for engine a with "reel1:f1" after content is added, again for a after the signature "reel2:f1" is removed, and once for engine b with "reel1:f2" after removeAll. The only parts that change between these calls are the PEBean and the media id, but the reader has to scan a long expression to find them.

I plan to add a small static helper in the test class that takes a PEBean and a media string and returns the raw answer string. It will have a short doc comment. Since endpoint and namespace both come from the single engine argument, they can no longer be paired across engines by mistake. I'll keep the two "x" arguments inside the helper exactly as they are now, so the query each assertion sends doesn't change. It will declare throws Exception to match the surrounding test method.

I considered also folding the UPFMusicSimilaritySearchWSClient calls into a helper. They already fit on one line and use a different client with no engine argument, so a shared helper would have to branch or grow a parameter. I'll leave them alone. I also considered keeping one client instance in a field. Creating a new client per call is what the test does now, and changing that could alter behaviour if the client holds state, so I'll keep per-call construction.

Nothing else in the file needs to change, and the helper is package-private for the test's use. The existing assertions remain the specification. Engine a's answer for reel1:f1 should contain reel2:f1 and not reel1:f2. After removal it should no longer contain reel2:f1. Engine b should stop returning reel1:f2 after removeAll. The assertion messages still print the raw answer for the first check. The test should pass exactly as before.